Across the keyboard theme app, Android framework calls are passed bare numbers instead of the framework's named values. Examples include the shared-preferences mode, activity result codes, window features, toast durations and SDK levels. The rate dialog also passes raw integer resource IDs for its star images. This makes the code hard to read and fragile whenever resources are regenerated. Readable named values are wanted everywhere, with no change in behaviour.

In RateShareMenuListener the rating prompt opens the "SP_RATE_LIBRARY" preferences with mode 0. It also builds the star click listener, d.a.a_2, with two hard-coded integers, 2131165398 and 2131165399. Mode 0 is just MODE_PRIVATE, so switching to Context.MODE_PRIVATE needs only the Context import and leaves behaviour as it is. The literal IDs are the real hazard. Resource IDs are generated at build time and can shift when drawables are added, so a literal can quietly point at the wrong image. I'll reference R.drawable.star_full and R.drawable.star_empty instead. I assume the first argument is the filled star and the second the empty one, which fits the listener's parameter order, but I still need to confirm that those drawables exist under those names. The class name d.a.a_2 is unclear, but I leave it alone here.

The same cleanup runs through the other classes. Every "photo_keyboard" preferences call gets MODE_PRIVATE, RESULT_OK replaces -1, Window.FEATURE_NO_TITLE replaces 1, Toast.LENGTH_SHORT replaces 0, and VERSION_CODES.M replaces 23. That also lets me drop the WrongConstant suppressions and the comments that explained the magic numbers. As a test, I'll open the rating dialog, tap the stars, and check that the full and empty images toggle as before.